The date and data-usage helper object is hard to read and maintain. Local names mislead: one holds today's midnight timestamp in milliseconds but is called secondsNow, one holds a single package name but is called names, and byte counts are called t or userModel. Several functions build a result through a needless temporary, and one hand-writes a trim loop. The public formatter getFullDayFromTimeStick is also misspelled and should be available as getFullDayFromTimestamp. I'd like the object tidied so it reads plainly, while every function returns the same values as today.

This object is a set of stateless helpers. They build time ranges from a Calendar, format durations and dates, look up app uids, and add up NetworkStats buckets per app for mobile and wifi. The logic is mostly fine. What gets in the way is the naming and some ceremony. In the day-range helper, secondsNow actually holds the millisecond timestamp of today's midnight. getTodayRange and getThisYear call their start-of-period Calendar nowST. Every bucket loop stores the result of getNameForUid, which is one name or null, in a variable called names. The running per-app byte total is called t in the mobile loops and userModel in the wifi loops, though it is just a Long.

I'm renaming these for what they hold: todayStamp, start, name and usage. I'm also removing the redundant constructs around them. Both duration formatters declare an uninitialised val s, assign it a when expression, and then return it, so I'll return the when directly. getAppUid declares an ApplicationInfo local only to read .uid, so I can read .uid from the getApplicationInfo call and drop the ApplicationInfo import. SimpleDateFormat.format already returns a String, so the trailing toString on the daily label is noise. The DAY_OF_MONTH line carries a comment that only repeats the constant.

The biggest readability cost is in getFullDayFromTimeStick, which trims its formatted string with a hand-rolled two-pointer loop. Its own comment says it follows the same rule as String.trim. Kotlin's trim with a predicate expresses that in one call. The detail that matters is the predicate: the loop trims characters at or below ' ', so I need trim { it <= ' ' } and not the no-argument trim, which uses isWhitespace and treats a different set of characters. The try/catch that returns "" on any exception stays. I'm also fixing the spelling to getFullDayFromTimestamp. Callers of the old name still need a look so they compile against the new one.

The eight nearly identical bucket-aggregation loops suggest pulling them into one shared helper. I'm deliberately not doing that here. These loops sit inside version checks and separate query paths, and folding them together would change structure rather than just readability. I want this pass to be purely behaviour-preserving so it is easy to trust. For the same reason I'm keeping the containsKey-then-!! pattern as it is and only renaming the local.

For edge cases, the renames must not touch control flow. Unnamed uids are still skipped in both the per-app map and the total, and the daily per-package path still uses a substring contains(pkName) check. getAppUid must still return 0 when NameNotFoundException is thrown. The past-day range must still span from midnight dayBefore days ago to the next midnight, and day 0 must still end at the current time. The formatters must keep their exact format strings.

Tests should pin down the documented outputs. formatMilliSeconds should give "1h 2m 5s" for 3725000 ms and "45s" for 45000 ms, and the shorter variant should give "1h 2m" and "0m 45s". getFullDayFromTimestamp should produce the MM-dd HH:mm form with surrounding characters at or below ' ' removed. The daily label with offset 1 on Jan 1 should read "12/31". getThisYear should start at Jan 1 00:00. In the aggregation, the total should equal the sum of the map's values when some buckets have a null name.